The video tools tests only check the happy paths of cut, speed and merge. Several things are never covered. Picking a music track for a video is untested. The CREATING lock is never checked to see whether it is taken and released around a save. A failed conversion is never checked for leaving a half-made file behind. The speed and merge screens are never checked for refusing harmless mistakes. The audio checks also ignore the channel count. Cover these flows so that regressions in the sound replacement, the failure cleanup and the user-facing refusals show up in CI.

Today the suite opens each tool from Main through the album and video pickers, drives the tool, saves through the name dialog, and waits for ShareActivity. Then it probes the output with ffprobe for stream kinds, video height and duration. The `tap` helper settles once and clicks a row that it assumes is already bound. The merge test keeps its own local picker-tapping function and does its own storage setup and launch. Nothing watches the "CREATING" preference in "base_ads", and the probe cannot tell mono from stereo audio.

What's missing is coverage of the music and failure paths, plus a few refusals. For the music path, I write a 5 s stereo sine as Music/Song.mp3 under external storage. The clip's own sound is 2 s mono, so a probe of "audio,2" with a duration near 2.0 proves the track replaced the sound and was cut to the video's length. For that to work, the probe has to report `channels`, so the existing expectations become "audio,1". The music list fills from background work, so `tap` has to loop. It scrolls to the position and settles until the view holder exists, giving up after 100 tries. Then it clicks the row or a part of it, here the play button. The cutter probably checks free space, so I register StatFs stats on external storage. I find the track's row by reading the fragment's private `fileInfoList` through reflection rather than guessing an index, since the scanned order isn't something I control.

For the lock, I register a SharedPreferences listener right after Main launches and record every value "CREATING" takes. I pull the storage and launch steps into a `main()` helper so every test gets the listener. Because of that, `save` can assert the sequence is exactly true then false for every successful tool run. That covers the lock being held during the work and cleared afterwards, not just ending false.

For failure, I overwrite the chosen clip with text after the cut screen opens, then save. The name dialog creates an empty output at `Share.outPutPath`, which I assert exists first. After CreatingFFmpegActivity runs, I expect the convert_fail_ toast, no output file, the lock sequence true then false, and CreatingFFmpegActivity still on top. That last check guards against a silent move to the share screen.

For refusals, speed at state 3 ("1x") should toast app_feature. In the merge picker, tapping the first album and then its first clip should show count_selected_ with 1 of 10. Pressing Next should then toast two_video and stay on the picker. To reuse the merge picker logic, I lift the local function into `tapInPicker(pick, position)` along with a `pick()` helper. The 1000 px manual layout stays because the frame gets no height under Robolectric.

Edge cases are mostly timing. The lists need a settle before they are tapped. The failure test needs enough settle time for the ffmpeg run to fail. Printing the probe result helps when an expectation drifts. Only this test file changes.